When the primary host is unavailable, asking for a secondary host for stopMultipleCheque or getAcidFromBacid does not give the usual "no fallback host" answer that stopCheque gets. Both should report the standard non-fatal no-fallback error, so callers handle them consistently.

In getSecondaryHost, each known request type either returns a fallback host, such as BankAwayLocalHost for getOnlineBalancesList, or throws BankAwayNonFatalException. That exception carries 14084 for "No fallback host", or 62017 when Bancsconnect is down. stopMultipleCheque and getAcidFromBacid have no branch of their own, so they fall through to whatever the chain does at the end. That is probably not the non-fatal 14084 that callers expect. Neither operation can safely be served from local data, so a local host is not an option. I add explicit branches that throw the same 14084 exception as stopCheque, each with its own method name in the message. I use RequestTypes.stopMultipleCheque. For getAcidFromBacid I use the literal string, as the nearby entries do.

The test should loop over both methods and assert that a BankAwayNonFatalException is thrown with error code 14084. In the same effort, TfinCustom's secondary lookup gains getBillMasterDetails, returning BancsConnect. I also update its doc comment and its test.